The floating-window playback service calls the play manager through method names that no longer match its current API. It uses calls like bindWindow, setPlayerListener, setWindowListener, stopWindow, focusWindow and getCameraState, while the rest of the app uses the manager's actual method names. The service needs to be brought in line so it builds and behaves as before. Stopping a window, selecting it on control changes, and updating a camera's PSK should keep working through the current API.

PlayFloatingWindowService creates a PlayManager2 and wires it up in initPlayManager. It binds the floating window and registers two listeners. The first, playerListener, handles stop statuses such as ePlayNoPermission by stopping the window. The second, windowListener, focuses a window when its controls change. The service also stops window 0 when it is asked to, and it looks up a window's camera state so it can write a new psk into the ICCRTCamera's cameraParam. Every one of these calls uses a name the manager's API, as the other callers use it, does not have. The fix is to move them all to the names used elsewhere.

Most of the renames follow from the other callers, which I am updating in the same pass. PlayerFragment passes its player events to setRenderListener and its window control listener to setDataListener, so I map playerListener and windowListener the same way. BasePlayController and PlayCameraTask use selectWindow where this service used focusWindow. StreamController reads window info through getWindowState. Window binding becomes initWithWindow. I am inferring that from the shape of the call, and I should still check its signature.

Stopping is the subtle part. stopWindow takes only a window id, but stopPlay takes a second boolean. I pass false, matching the flags the other callers use for a plain stop, but I still need to confirm what that flag means. autoRecover stays set to false. A quick test should check three things: a no-permission status stops the right window, a control change selects it, and a secret update reaches the camera's psk.